The main screen's tab switching is hard to follow and slightly inconsistent. Home and Me are picked by bare numbers scattered through the click handler and the switch logic, so it is easy to mix them up. When an unknown tab number falls back to Home, the Home fragment is registered under the tag "Video" instead of "Home", so it cannot be found by its usual tag. Setup also starts a fragment transaction that is never used. I want the Home and Me tabs referred to by name, the fallback to register Home consistently, and the unused transaction gone, with no visible change to tab behaviour.

In onCreate, ActMain calls fragManager.beginTransaction() and throws the result away, before it reads userInfo from ClientUserInfo.getUser. Nothing is added to that transaction and it is never committed, so it does no work. switchFrag(int which) opens its own transaction for every tab change. I will delete the stray call, because it only suggests that setup work is happening there when it is not.

switchFrag and the click handler pick tabs by the literals 1 to 5. The guard `currentFrag != which && (which == 5 || userInfo != null)` carries the rule that Me is the only tab open without a user, and that rule rests on a bare 5. Home is 1 in the click handler, in its case label and in the value written to currentFrag in two places. Named constants for Home and Me make that rule readable. I will use TARGET_HOME and TARGET_ME, which are probably declared on IMainPage or on this class and need a look. They have to be compile-time int constants equal to 1 and 5, or the case labels will not compile and the mapping from view ids to tab numbers will change. I am leaving tabs 2 to 4 as literals for now. The comments that say "1 to 5" and "tab 5" still hold as long as the values stay the same.

The default branch is the real bug. For any number outside the known cases, it shows Home and sets currentFrag to the Home value, as its comment says. But when fragHome is still null, it adds the fragment with the tag "Video", while the Home case uses "Home". Whichever path creates fragHome first decides its tag, so any lookup by the "Home" tag would miss it after the fallback path. That matters, for example, if another part of the code uses findFragmentByTag, or if the activity is recreated. Whether anything looks fragments up by tag still needs checking. Either way, the tag should be "Home" in both places.

I thought about merging the default branch into the Home case so the body is not duplicated. I am keeping the change small instead: the icon, text colour, add-or-show logic and the value written to currentFrag all stay the same. Other changes going in at the same time are small tidy-ups in other classes (a corrected comment, a redundant cast to View or String dropped). None of them interact with this logic.

A test should check several things. Tapping the first and fifth bottom bar views selects Home and Me. With no user, only Me can be opened. Selecting the tab that is already current does nothing. Calling switchFrag with an out-of-range number adds Home under the tag "Home" and leaves currentFrag equal to the Home value, so a later tap on Home is a no-op. It should also confirm that onCreate leaves no uncommitted transaction behind.